Screens and view models across the app still show loading and message dialogs through the old app-level dialog helper. The dialog utility is meant to be used from the common core module, so every caller, including the VIP signature screen, should go through that shared manager. Users should see no difference: the same dialogs appear at the same moments.

In VipSignatureActivity, the signature flow calls DialogHelper.getInstance() in two places. It shows a loading dialog without text just before viewModel.uploadSignImage(bitmap) is observed. It shows a message dialog saying "签名不能为空" when the signature is empty. Other activities and view models use the same singleton the same way. I am moving all of them to DialogManager in app.core.common.util, so there is one dialog entry point in the common core.

The simplest approach is a direct swap of the import and the receiver, keeping the getInstance() singleton style and the method names showLoadingDialogWithoutText, showMessageDialog and dismissLoadingDialog. I still need to confirm that DialogManager has these methods with the same parameters and behaves the same way. I am not wrapping or adapting the calls, and I am not changing when dialogs are dismissed. Every file that imports app.util.DialogHelper has to change in the same pass, or the build will be left mixed. A test or manual check should confirm two things. Submitting a valid signature still shows the loading dialog while the upload runs. Submitting an empty signature still shows the same message dialog.